The budget repository factory is named BudgetRepositoryFactory2. Nothing in the codebase explains the trailing "2", and it breaks the naming used by the other provider factories in the component. It should get a clear, consistent name so the wiring is easier to read and maintain. Behaviour must not change.

In ClarityAppComponent, budgetRepositoryProvider is built by wrapping BudgetRepositoryFactory2.create(appModule, realmDataSourceProvider, budgetServiceProvider) in DoubleCheck.provider. That factory only delegates to the module's provideBudgetRepository. Its neighbours, such as ProvideLoansViewModelFactory, follow a Provide-plus-method naming pattern, so I am renaming the class to ProvideBudgetRepositoryFactory, which matches the method it calls. The constructor and the static create keep the same parameters in the same order, so the call site only needs the new class name.

The rename touches the class declaration, its constructor and the new expression inside create. Every reference to BudgetRepositoryFactory2 across the project also has to go. I still need to search for others beyond this call site. The order in which providers are assigned stays as it is, which matters because budgetViewModelFactoryProvider needs budgetRepositoryProvider to be assigned above it. Since behaviour is unchanged, a test only needs to confirm that the component still compiles and that it hands out the same single BudgetRepository instance as before.